The save-and-share screen is hard to read and review. Window flags, toast durations and similar values are written as bare integers, and the share and save paths use names like `str` and `file2` that say nothing about what they hold. Someone reading the code has to look up what 128, 1024 or a trailing 1 means, and which string is a package name. I want this screen to read clearly, with named platform constants and descriptive local names, and with no change to what it does: same saved files, same share targets, same toasts, same window behaviour.

The activity has two routines that write the framed drawing to a JPEG under "My Name Art" on external storage. `shareImage` then builds a send intent, and the save routine shows a toast and broadcasts a media-scan. Both call the target file `file2`. `shareImage` takes its parameter as `str`, and that value is either the literal "all" or an app package passed to `intent.setPackage`. The scan callbacks also use `str` for what is really the scanned path. In `onCreate` the window gets `addFlags(128)` and `setFlags(1024, 1024)`, and the toasts pass 0 or 1 as their duration. Comments next to these explain what the numbers mean, which shows the values themselves don't tell the reader.

Nothing is broken here. The need is legibility. I want the code to say what it means through the platform's own names and not through a comment beside a number. The fix is mechanical. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 becomes `FLAG_FULLSCREEN` in both arguments of `setFlags`. 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That needs an import of `android.view.WindowManager`. The constants have exactly those values, so the compiled behaviour is identical.

For the names, `file2` becomes `imageFile` in both routines, and the `shareImage` parameter becomes `packageName`. Both `onScanCompleted` overrides, the anonymous one and `ScanCompletedListener`, take `path` instead of `str`. The anonymous listener is declared inside `shareImage`, so its `str` shadows the method parameter. Renaming both removes that confusion. I considered pulling the duplicated save-to-file logic into one helper, since the two routines are nearly copies. That would change structure and needs its own review, so I keep this pass to renames and constants only. The same goes for anything else on this screen that looks questionable, such as how "all" is compared or which package each button checks. It is left exactly as it is now so that this change stays purely cosmetic and easy to verify.

Each rename has to cover every use in its scope, because these are `final` locals captured by the share intent and the scan broadcast. One missed occurrence would fail to compile, not misbehave silently, and that makes the rename low-risk. The existing explanatory comments, like "128 is FLAG_KEEP_SCREEN_ON", become redundant once the constant is there. They are harmless, and trimming them can come later.

The same cleanup belongs in neighbouring screens so the codebase reads consistently. The main activity has the same window-flag numbers, and its banner fallback passes 8 to `setVisibility`, which should be `View.GONE`. The editor uses -1 for `MATCH_PARENT` and for `RESULT_OK`, and 17 for `Gravity.CENTER`, and it has a `str` loop variable over font file names. There the redundant `concat("")` can go without changing the result. The font adapter's constructor parameters `str` and `cntext` should take the field names and assign through `this`.

Since behaviour must not change, a test should check outcomes and not internals. After saving, a JPEG named "Image-" plus a number should exist in the "My Name Art" folder, and the stored-in toast should show for the long duration. Sharing with a specific package should produce a chooser intent restricted to that package with the file URI as the stream extra. The activity window should keep the screen on and be fullscreen. These checks should pass the same way before and after.